The help-screen test breaks whenever the app's brand name changes, because its check of the first help topic expects the exact question text, which names the product ("哈乐TV"). The test should still confirm that the topic opens the right answer, but not depend on branding.

In UseHelpterActivityTest, after clicking row 0 the test compares the first four texts of the opened page: the "使用帮助" title, the question "哈乐TV上的VR视频可以使用什么设备观看", then "观看设备" and "手机观看". The question carries the brand, so any rebrand fails the test even though help still works. The About Us test needs the same fix, since it checks "蜜桃VR 1.0" and a dialog message naming the brand. I could swap in the new brand string, but that only moves the problem to the next rename.

Instead I'll assert only positions 2 to 3 of the page texts, "观看设备" and "手机观看". They are brand-neutral and still show that row 0 opened the right answer. The title at position 0 is still checked by the row 3 assertion, which I leave unchanged along with the adapter count of 6. The narrower check still relies on the texts staying in the same order, with the answer heading at index 2. That order comes from the layout, not from the brand.